Two methods in Dispatcher that wait on a PendingResult are hard to read. The metric event is held in a variable called `f`. The catch blocks use unrelated names such as `e2`, `e5` and `e6`, and one of them copies the exception into a second variable that serves no purpose. The wanted outcome is clearer names and less clutter in both methods, with behaviour left exactly as it is: the same return codes, the same metric calls, interrupt handling and rethrow, and the same cleanup in the finally blocks. Reviewers should be able to follow the error handling at a glance.

Both methods follow the same shape. They start a MetricEvent from the metrics recorder (event ids 3 and 5), call start on it, and wait on a pending result while holding the InitState lock. Failures are handled in separate catch blocks. An ExecutionException fails the event with its cause, falling back to the exception itself when the cause is null, and returns "3". An InterruptedException restores the thread's interrupt flag, fails the event and returns an empty string. Any other Throwable, apart from the TimeoutException the second method catches to record metric 58 and return "17", fails the event and is rethrown. The finally block finishes the event and ends the call scope. The problem is the naming. The event is called `f`, each catch clause uses its own name (`e2`, `e5`, `e6`), and the ExecutionException branch assigns `e2` to a Throwable `e4` for no reason.

My plan is to rename `f` to `event` and give every catch parameter the name `e`. Catch parameters are scoped to their own block, so repeating the name cannot clash. That also holds in the second method, which already has a TimeoutException branch using `e`. I'll drop the `e4` copy and call getCause on the ExecutionException directly. The ternary reads the same. I considered pulling the shared catch logic into a helper, since the two methods mirror each other. I'm not doing it because a helper would have to carry the interrupt handling and the different return values, and that is more change than this cleanup calls for.

Rethrowing `e` from the Throwable catch needs one check. Java's precise rethrow applies only when the catch parameter is effectively final, and that stays true because `e` is never reassigned. The exceptions the method can throw therefore do not change. Nothing outside these methods should need editing. For tests, I want to pin that an ExecutionException with a cause fails the event with the cause and returns "3", that one without a cause fails with itself, that an interrupt sets the flag and returns "", and that finish and end always run.